The list adapters are split across two base classes with different contracts. Some, such as the waybill list adapters, extend BaseAdapter and override convert with holder.getView and setText. Others extend BaseViewHolderAdapter and override bindView, and they build their labels through HolderLabels.showLabel. So every adapter has to be read against a different API, and shared fixes don't reach all of them. All list adapters should sit on one base adapter with one binding hook, one set of holder calls and one label helper. What each row displays must stay exactly as it is today.

HistoryCGWaybillAdapter extends BaseViewHolderAdapter and overrides bindView. It fills its rows through viewHolder.setText, findView and getTextView. The partner, carrier, B plate and warehouse labels come from HolderLabels.showLabel. WayBillListAdapter and WayBillListAdapter2 instead extend BaseAdapter, override a protected convert, and use holder.getView. DirectionRankAdapter follows the same bindView pattern as this file. So two parallel adapter contracts are in use, and nothing in the names tells a reader which one a given adapter follows.

My plan is to converge on BaseViewHolderAdapter and not on BaseAdapter. Its holder already offers findView and getTextView, and two of the four adapters I am touching already use it. The base class's binding hook becomes a public bindItem, and the holder's text setter is the one exposed as setText2. Every subclass then overrides the same method and calls the same setter. The generic form BaseViewHolderAdapter<Waybill, BaseViewHolder> lets the typed waybill adapters keep their item types. The untyped ones, this file and DirectionRankAdapter, keep casting from Object. The label helper moves to ViewUtils.showLabel with the same arguments, so each call changes only in its qualifier. I considered keeping bindView and convert as deprecated forwarding methods, but that would leave the two contracts alive. I would rather move every subclass in one pass.

In this file the work is mechanical. I rename bindView to bindItem, switch every setText call to setText2, and point the four showLabel calls at ViewUtils. The display logic stays the same. The settlement fields still go through nullToEmpty, and payState still chooses the state text. Edit and delete still end up GONE, even though click handlers are attached to them. need_to_sample is hidden on both branches and gets its text only when wNumber is non-empty. The A plate still goes through String.format with %s, and the create time is still plain concatenation. Loading weights still compare against 0.0 and unloading weights against an empty string. I keep all of this as it is so that the refactor does not change output. Any cleanup of those spots belongs in its own change.

The risky part is what this file doesn't show. BaseViewHolder has to provide setText2 and findView. The base adapter has to declare bindItem with a signature that both the raw and the generic subclasses can override. ViewUtils needs a showLabel that matches the old HolderLabels.showLabel: it returns the builder that callers append to, and it probably makes the view visible. I still need to check that it does the same visibility handling, because the non-empty branches here rely on it to undo an earlier GONE on a recycled row. Any adapter still overriding bindView or convert will stop compiling once the hook is renamed, which helps me find the stragglers.

Beyond the files listed, I still have to go through the other adapter subclasses and the remaining HolderLabels callers. Once those are moved, I can check whether the old helper and BaseAdapter have any users left.

Tests should compare each row's bound text before and after. For a HistoryCGWaybill, a loading rough weight of 32.5 should give "装车毛重：32.5吨" and 0.0 should give "装车毛重：未装车". An empty unload weight should give "卸车毛重：未卸车". An empty partner name should hide hz_name, and a non-empty one should show it with "货主名称：" as the prefix. A row recycled from a bill with a B plate into one without should end with wCarNoB gone. edit and delete should be GONE for any bill.